The deal countdown test in the product list activity tests works out day offsets with a hand-typed millisecond literal, 86400000L, in three places. It also keeps a date formatter in a local named `day`, which reads as if it held a length of time. Other tests in the suite compute the same day length their own way, for example as 24 * 3600 * 1000L. The test should state a day length in a way that is named and shared across tests, and the formatter should have a name that says what it is. The test's behaviour must not change.

In aDealCountsDownTheTimeLeftAndARowShowsOnlyItsOwnDeal, the time zone is set to Asia/Kolkata and a SimpleDateFormat for "yyyy-MM-dd" is created under the name `day`. The test then seeds each product's sale_from_date and sale_to_date. The serum, at index 3, gets a deal that ends two days out and the rest get one that ends a day out. Later the test computes the seconds left until midnight tomorrow and, in the last part, pushes every sale_to_date one day into the past. All three offsets use the bare literal 86400000L. The name `day` is misleading because it holds a formatter, not a span of time. In the notification test next to this one, `day` is a long, so the same word means two different things in sibling tests.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format for the day length. It is already on the classpath in these Android tests, it is named, and it equals the literal exactly. I'm choosing it over a private constant in this class, or in CatalogueTest, because the notification test can use the same constant in place of its 24 * 3600 * 1000L. Neither file then needs its own definition. I'll rename the formatter to `dateFormat` and import DateUtils.

The values stay exactly the same, so there are no new edge cases. Multiplying (i == 3 ? 2 : 1) by DAY_IN_MILLIS still produces a long, because the constant is a long just like 86400000L, so nothing overflows and the arithmetic type is unchanged. The seconds-left expression still parses the formatted date of tomorrow back into local midnight in the Kolkata zone. A fixed 24-hour step never hits a DST jump in that zone. The zone is still restored however the test body already restores it.

No behaviour changes, so I won't add a new test. The existing assertions still have to pass exactly as before. The sunscreen row's countdown must match HH:MM:SS, the serum row must read "1 days HH:MM:SS", and after the deals are moved into the past and the list is re-sorted, no row may keep counting down its old deal. In the notification test, the zone offset expression built from `day` keeps the same value, so the half-past-noon setup is unaffected.